The settings screen no longer builds against the app's current dependencies. It still sends its refresh broadcast through an in-house local broadcaster instead of the AndroidX local broadcast manager. It also treats the result of the storage-access picker for a custom background image as a single path, when the picker now hands back a list of paths. The screen should compile again, and both the refresh notification and background-image selection should keep working.

Today `sendRefreshBroadcast` builds an intent and passes it to `LocalBroadcaster.getInstance(activity).send(intent)`. `openExternalOption` calls `PermissionRequest.requestStorageAccess` with a lambda that gives its argument straight to `applyBackgroundImage` as a path. Other parts of the project are being moved onto renamed or reshaped APIs at the same time: the recite adapter now uses `getDbInfo` and `changeLevels`. So this screen has to follow two shifts. One is the move to AndroidX `LocalBroadcastManager` with `sendBroadcast`. The other is a storage callback that probably now hands back a list of selected paths. Receivers registered for this refresh action probably need to go through the same `LocalBroadcastManager` instance, or they will never see the intent. I still need to check where they register.

For the image, I'll take `paths.get(0)`, because only one background can apply. A wider picker API shouldn't change what this screen does. The edge case is an empty list, where `get(0)` throws. I need to check whether `requestStorageAccess` ever invokes the callback with no selection. A test should pin down that choosing one file applies exactly that file as the background, and that the refresh intent reaches a receiver registered through `LocalBroadcastManager`.